The thumbnail service and the other binder services no longer build against the AIDL stub classes in the form the project now uses, so binding to them fails. The thumbnail task handler also needs to reach the owning KscService through its thumbnail service. Thumbnails should build and dispatch again with no change in behaviour.

KscThumbService currently extends IThumbService.Stub, the nested-class form. Across the project every stub subclass (account, SMS sync, Weixin backup, image, music and video backup, and the ICallback and ISyncOperationCallback receivers) is moving to a stub referenced by its interface's $Stub name, such as IAccountService$Stub, with its own import. Why it takes that form is unclear, but the build expects it, so I follow the same pattern here instead of keeping the nested reference. The superclass stays a stub for the same interface, so every binder method and the IKscService contract should be unchanged.

The second need comes from ThumbTaskHandler. It now extends KscService.CommonHandler and has to override getService(), which it does by returning thumbService.mService. In KscThumbService that field is private final, so I relax it to package-private final, matching KscAccountService. That only works if both classes share a package, which is probably true but worth checking. A test should bind the thumbnail service, queue a thumbnail task, and confirm the handler resolves the same KscService instance.